The forum plate screen currently shows only its title and the extras it was opened with. It should list the plate's posts from the site, stuck posts on top, a page at a time, with pull-to-refresh. To do that, the page response must carry the plate's details and whether more pages remain.

ModuleDataEntity describes a page of an info flow. Its nested ExtEntity, which holds what the page adds, has only last_id for the next-page cursor. The plate screen is being rewritten to fetch posts through ForumService, page by page, and it needs two more things from the response. It needs the plate itself, probably so it can fill in the name when the screen was opened from a link carrying only a fid. It also needs to know whether another page exists. I add both to ExtEntity as a forum field typed InfoFlowForumExtEntity and a has_more int. I keep the names in snake case to match last_id and the site's JSON keys.

I use an int for has_more, not a boolean, because the site likely sends 0 or 1. When the key is missing it defaults to 0, which reads as "no more". That default needs a look in the footer logic. Forum may be null on other feeds, so callers must check it. A parse test should pin both fields.